The mod is moving to a newer Minecraft and loader version, and the Netherveil saved-data class no longer builds. It still uses identifiers and method signatures that are unclear and do not exist in the new game API: the save override, the data-storage lookup, and dimension-id parsing. Nothing else can be tested until this class compiles. The class should build against the new version and behave exactly as before: one shared instance stored with the overworld, dirtied only when needed, and written and read under the same keys so existing worlds keep their infection state.

Right now this class talks to the game through unclear method names: m_129880_ for the level lookup, m_8895_().m_164861_ for the storage lookup, m_77762_ to mark dirty, and the m_128xxx_ family on CompoundTag and ListTag. It overrides m_7176_(CompoundTag) as its save hook. None of these resolve against the target version, and two calls have also changed shape there. Saving now receives a HolderLookup.Provider alongside the tag. Data storage now takes a SavedData.Factory instead of separate load and constructor references. So this is not only a renaming job. I also have to adapt get(MinecraftServer) and the save override to the new signatures.

For the names I map each one to its readable equivalent by what it does. m_129880_ with Level.f_46428_ becomes getLevel(Level.OVERWORLD). m_7654_ on the level becomes getServer(). m_77762_ becomes setDirty(), both in the batch flush and in the non-batching path. m_7949_ becomes immutable() and m_121878_ becomes asLong() on the heart position. On tags, the put and get calls for boolean, long, int, UUID, string and list become putBoolean, putLong, putInt, putUUID, putString, put, getBoolean, getLong, getInt, getUUID, getString, getList and getCompound. The presence checks become hasUUID and contains. I match every one by its argument and return types so that no key or value type shifts along the way.

For storage I build a SavedData.Factory from NetherveilSavedData::new and a lambda (tag, registries) -> load(tag), and pass DATA_NAME as before. I could instead change load to accept the registries argument. But load never needs registries, and other code may call load(CompoundTag) directly, so keeping its signature and adapting at the call site changes less. The save override gains the HolderLookup.Provider parameter, which it ignores. That means a new HolderLookup import.

The dimension id needs care. The old code builds it with new ResourceLocation(string). In the new version that constructor is probably no longer public, so I use ResourceLocation.parse. parse can still throw on a malformed id, and the existing catch of Throwable already covers that, so a bad HeartDim still leaves heartDim null rather than aborting the load. Everything else on the load side stays as it is. Tag type 10 still selects compound entries. The clamps on SpreadDirective, the upgrade levels, the genome counters and GlobalTickCooldown remain. The heart position is still restored only when all three coordinates are present, and recalcPhase still runs at the end.

The key concern is compatibility with existing saves. Every key string stays identical: Active, Power, Phase, Founder, HeartDim, HeartX/Y/Z, Controllers, Queue, Visited, Infected and the rest. The per-entry compound layout with "P" and "Id" also stays the same, so data written before this work should load unchanged. Founder is still written with the UUID helper and read back through the matching UUID check, so those two must stay paired. Other files in the mod are being moved to the new API at the same time. Whether anything else references the old save name or calls get with different arguments still needs a look.

A test should round-trip a populated instance through save and load and assert that every field survives. That includes the founder, heart dimension and position, controllers, all three long sets, and the clamped values. A second case should load a tag with a malformed HeartDim and with one heart coordinate missing, and confirm both end up null while the rest still loads. I would also check that get returns the same instance on repeated calls, and that setDirty fires only once per batch and only when something changed during it.